Removing a payment account from the remove-account dialog can hit the wrong thing. With several accounts, the method dropped from the customer may be a different account of the same type, not the one the user chose. Also, when any saved profile used that account, the currently selected profile loses its payment method even if it did not use it. Removal should affect only the chosen account and the profiles that actually used it.

Right now the dialog calls `removePaymentMethod(paymentMethod)` on the customer's profile manager. `PaymentMethod.equals` compares only the payment type. So with two or more account methods, the first one of that type is removed, which may not be the one the user picked. After that, whenever a saved profile is repointed, the selected profile is given the replacement payment type 1 unconditionally. That happens even when the matched profile is not the active one, so an unrelated active profile silently loses its method.

I could change `equals` to compare account IDs. But other code probably relies on type-only equality, so I'll leave it alone. Instead I'll walk `getPaymentMethods()` and remove the first entry whose `getAccountId()` equals the chosen one, then stop. This assumes the list is mutable and backs the manager; that needs a look. For the selected profile, I'll apply the replacement only when the matched saved profile `isActive()`.

Two other screens have to agree with this. The account-details screen should match profiles by account ID rather than type. The picker should add the customer's real account methods instead of a generic type-3 method, so each pick carries an account ID that removal can match.

A test should cover two accounts of the same type: removing the second must leave the first in place. It should also check that removing an account used only by an inactive profile leaves the selected profile's method unchanged.